The agreement-signing screen no longer builds. The shared base activity and the user utility class now use different names for the lifecycle setup hooks, the network success and failure callbacks, the loading dialog helpers and the user helper. This screen still overrides and calls the old ones. Bring it in line with the current base class and utilities. Keep its behaviour the same: it reads the passed-in agreement before the title bar is set up, closes the dialog on every response, and shows the same messages. Until then, the project cannot compile.

This activity extends BaseActivity and overrides initData, initView and initListener. It handles network results in handleResponse and onRequestFailed, shows and hides the dialog with showProgressDialog and dismissProgressDialog, and gets the user id from UserUtil. Those names no longer match the base class or the utility package, which appear to have moved to initViews, initData, initListeners, onSuccess, onFailure, showLoadingDialog, dismissLoading and UserUtils. The @Override annotations now point at nothing, and the import cannot be resolved. That is why it fails to build.

The renames are mostly mechanical, but the lifecycle hooks are not a one-to-one name swap. Today initData pulls the AgreementBean out of the intent extras, and initView fills in the title bar and the rest of the screen. That setup probably relies on agreementBean already being set. If I kept each body under its similarly named new hook, the extras read would land in initData. Depending on the order BaseActivity calls them, that could run after the view setup. So I move the bundle-reading body into initViews and the title and setup body into initData. This assumes the base calls initViews before initData, which I still need to confirm in BaseActivity. The empty listener hook just becomes initListeners.

In the callbacks, onSuccess still calls super first and then dismissLoading before parsing the ResultBean, so the dialog closes on every response. onFailure calls super, dismisses the dialog and shows the same "网络错误，请重试" toast. The user_id param now comes from UserUtils.getUserId, still built as a string. The comment in the sign click handler names the callbacks that dismiss the dialog, so it needs updating to the new names. If no AgreementBean is passed, the field stays null, exactly as it does now.

Other activities that still use the old names should get a look as well. For this screen, a test should check three things. It compiles against the current base. The agreement extra is available by the time the title-bar setup runs. The loading dialog is dismissed on both a success response and a failure, with the matching toast. It is also worth asserting that the request params carry user_id from UserUtils, along with type, version_id and version_number from the bean.